The dialog and permission code still targets its own local callback and permission-request types (ActionCallback, PermissionRequester, request.PermissionBuilder) instead of the real PermissionX and Kotlin types. These should be used throughout, so the dialog helpers compile and interoperate with the libraries the app actually ships.

DismissCallback is a dismiss listener that switches on kind. For kinds 0 and 1 it casts target to ActionCallback and invokes it if non-null. Any other kind expects a PermissionBuilder. The classes that create these listeners and hand them callbacks are moving to kotlin.jvm.functions.Function0 and com.permissionx.guolindev.request.PermissionBuilder. If this class keeps casting to ActionCallback, a Function0 passed in for kind 0 or 1 fails the cast at runtime. So the cast, the local variable type, the imports, and the class comment that names the expected type all switch to Function0 and the PermissionX PermissionBuilder.

I keep the cast-by-kind structure rather than splitting the class, because callers build it with a kind index. Function0 is used raw, the same way the sibling files use it. The null check stays, so a null callback for kinds 0 and 1 still does nothing. Whoever constructs DismissCallback probably also needs a look, to confirm each kind gets the matching type.

A test should dismiss a dialog with kind 0 or 1 and a Function0, and check that it runs once. A second test should check that a null target is tolerated.